In ChromeTabReceiver's fallback branch, the structured content fetched for a note's "BOOKMARK_JSON" entry is kept in a variable called `obj`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the reader view is not opened, ChromeTabReceiver creates a SmartCardUtils helper. It then fetches the note's structured content of type "BOOKMARK_JSON" through the zNoteDataHelper, turns it into an object with getStructureObject(context), and passes its string form to getBookmarkSmartContent. A null model leads to a toast on the main dispatcher. The only weakness is the local name `obj`, which hides the fact that this value is the bookmark JSON the helper parses. I'm renaming it to `bookmarkJson`.

The variable is local and used once, in the `toString()` call that builds the argument. So only its declaration and that one use change, and nothing outside this block is affected. I considered inlining the whole call chain into the helper call. I'm not doing it, because the chain is already long, and a named intermediate reads better and is easier to inspect while debugging. Behaviour doesn't change, so no new test is needed beyond checking that the module still compiles and that the existing bookmark fallback path works as before.